The progress dialog fields across the app carry numbered names: progressDialog2 in RunnerRingActivity, progressDialog3 in DiaryInputActivity, progressDialog4, 6 and 7 in the save-and-share, share and runner-ring fragment screens. Each class holds only one such dialog, so the numbers mean nothing. They read like there are siblings somewhere and make the code harder to follow. Each field should have the same plain name, with no change in behaviour.

In DiaryInputActivity there is one ProgressDialog field, progressDialog3. The save path shows it with "保存日志中...", makes it cancelable, and gives it a cancel listener. The same path cancels it when the computed useTime is zero. The reply handler later cancels it if it is non-null and showing. That is every place it is touched. Nothing in the class needs a second dialog, so the trailing 3 is noise. RunnerRingActivity, RunnerRingFragment, V2ShareRunLogAndEventActivity and V2SaveAndShareActivity follow the same one-field-per-class pattern, just with different numbers.

I am naming the field progressDialog in every class. It describes what the field is, and it is the same name in each screen. I considered moving the dialog into AbstractBaseActivity as a shared field. I decided against it because AbstractBaseFragment would need the same, and each screen uses its own cancel settings. Some screens are cancelable with a listener and some are not, so a shared helper would be a behavioural refactor, not a cleanup. The fields are private, so the rename is contained. I still need to check that no base class already declares a field called progressDialog, where this name would shadow it.

Nothing about behaviour should change. The messages, setCancelable and setCanceledOnTouchOutside values, the null and isShowing guards, and the isFinishing checks all stay as they are. Behaviour does not change, so no new test is needed. Building the project confirms that every reference was renamed, and a quick manual save and share run confirms the dialogs still appear and close.